Several private methods in the player ship class have names that say something other than what they do. The per-frame update of shells and other live objects is called as if it drew something. The wave spawning step is named as if it fired weapons. The touch test on the weapon icon is named as a collision check. The hero call made while paused also has a misleading name. Anyone reading the frame loop or the weapon-switch logic is misled. The methods should carry names that match their behaviour, with no change to gameplay.

Right now draw() calls fireWeapons() when the game is unpaused and mode is above zero. That method only ticks wave spawning when the ship is active and it is not a bonus round. draw() then calls drawFront(), which advances the 16 shells and the other live objects each frame and does no drawing of its own. When paused, it calls hero.sendState() instead. checkCollision() looks at touchInput.hasDown() and checks up to four pointers, skipping slots whose id is -1. Its only caller is the weapon-switch branch, so it is really a "weapon icon touched" test. None of these names matches the behaviour, and the comment on draw() repeats the wrong names.

I am renaming rather than restructuring. The control flow is fine and only the names mislead. I will use updateSpawners, updateActors and isWeaponIconTouched, and hero.drawGun for the paused call. The draw() comment has to change with them so it names the new methods. The hero's method lives in another class and has to be renamed there in the same step. I should also search for any other callers of sendState before I rename it. The related renames in the alien and enemy AI classes follow the same idea and are handled alongside.

This should change no behaviour. The guard conditions stay exactly as they are: the pause checks, the mode > 0 test, and hero.speed > 0.0f together with the pause check on weapon switching. The call order in draw() also stays the same. The check is that the project still compiles, plus a quick play-through that covers pausing and switching weapons by touch.